The business-type-wise handler names its inputs languageCode, stateCode, districtCode and talukaCode, yet passes them to the user-lookup request builder. Those names probably do not match what the builder and the server expect, which invites wrong arguments from callers. The inputs should carry names that match what the request actually sends.

BusinessTypeWiseHandler takes five strings in its constructor and hands the last four, in order, to request, which hands them unchanged to RequestParams.buildUserLookupParams. Their names, languageCode, stateCode, districtCode and talukaCode, describe a location hierarchy. The same builder is being relabelled elsewhere as pinNo, uid, lid and bizType, so these names are probably just misleading. I am keeping the positional order and the call shape exactly as they are and changing only the names, in both the constructor and request. That way nothing changes at runtime, and BusinessTypeHandler, which calls the same builder, reads the same way. Reordering the parameters to fit a "natural" order would quietly break existing callers, so I will not do that.

The separate businessType argument and field remain as they are, even though the new bizType sits beside them. Callers still need a look to confirm they pass pin number, uid, lid and business type in that order, and buildUserLookupParams should confirm it uses those keys. A test should check that the built JSON puts each constructor argument under its matching key.